When I open an event that has already started but not yet finished, the detail screen shows a countdown such as "In 3 days", as if the event were still ahead. An event already under way should show when it started, with no count of days ahead.

The event detail screen probably derives its "In N days" label from the gap between now and the start time without checking which side of now the start falls on, possibly using an absolute difference. So an event that began three days ago reads "In 3 days". The fix belongs in that date formatting. Once the start is in the past, it should fall back to the start date instead of a countdown. I prefer that to hiding the date, because the user still needs to know when a multi-day event began.

The test in DetailJobsTest creates "Long Trek" through the other user. It starts three days ago at 10:00 UTC, truncated to the hour so the timestamp string stays stable, and runs 5 * 24 * 60 minutes, so it is still ongoing. The test opens the event link and checks that the title is visible and that no visible text starts with "In 3 days". It does not yet check that the start date itself appears.